On TV, the home screen beside the side menu receives a navigator that does nothing, so any navigation the home screen routes through its phone navigator is silently dropped. The TV home should get a working navigator over the main graph's sections, showing no interstitial ads. TV routes should keep navigating through mainRouter.

Today TvMainContent passes TvNoRouter, an empty object implementing NavigationHandler, as HomeScreen's navigator. The comment on it says the phone navigator stays unused on TV because TV routes go through mainRouter. That holds only if HomeScreen never calls the navigator. Anything that does call it ends up in a no-op, so the action simply vanishes. I want a real navigator built over the same sections the home screen already receives. AdNavigator looks like the existing phone navigator. I'll construct it with sections and a null second argument, which I take to mean no interstitials over the main host. I still need to confirm in AdNavigator what that null argument controls.

I'll wrap it in remember(sections) so it is rebuilt only when sections changes, not on every recomposition. With that, TvNoRouter and the NavigationHandler import become dead, and I'll drop both. HomeScreen's signature has to accept an AdNavigator where it took a NavigationHandler. Probably AdNavigator implements that interface, but it needs a look. A test should pin down that a navigation request from the TV home reaches the navigator built from sections. It should also check that no interstitial shows. Finally, the instance should stay the same across recompositions while sections is unchanged.